Two splash-screen flows are broken. Accepting the roaming warning should lead on to the overlay-permission explanation, but that follow-up dialog vanishes at once, so the user never reaches the overlay settings. And if the user leaves the splash while the update check is still running, returning to it does not check again, so the new-feature dialog never appears. Both flows should work as intended.

In onDialogDone, the switch reads the tag of the dialog field, and at the end the code calls dialog.dismissAllowingStateLoss(). Some branches open a follow-up dialog. The accepted roaming case probably leads to the overlay-permission dialog, which would reassign the field. The final dismiss then closes the new dialog rather than the one just answered. I will keep the answered dialog in a local variable at the top, switch on its tag, and dismiss that one. I prefer this over moving the dismiss into each branch, because the single dismiss at the end already allows for branches that call finish() or start another activity. A test should accept roaming without overlay permission, answer the overlay dialog, and expect the manage-overlay-permission intent.

In the pause path the service is unbound but boundToService is left true. As the new test notes, unbinding does not notify the connection, so the flag stays true and on resume the splash probably thinks it is still bound and never re-runs the check. I will reset the flag after unbinding. I will also stop the timer there so each resume starts fresh, and update the startTimer comment to match. A test should pause and stop the splash before the answer arrives, confirm no dialog appeared, then restart it and expect dialog_new_feature.